On the quiz post-result screen, the detailed-analysis call succeeds, but the user's scored answers never appear. The list keeps showing only the quiz's questions. There is also no way to open the quiz's leader board from this screen. Both are wanted so players can review their answers and compare standings.

In QuizPostResultFragment the detailed-result request is observed through a CouponStateObserver. Its _success branch is empty, so the result is dropped and postDetailedAdapter keeps showing the plain question list. PostDetailedAnalysisAdapter already has a submitList that takes a FilterState. It now also listens for pages that arrive later through a PagedList callback, and it shows each user answer against the correct one. So the fix here is to pass the success value into submitList. The value comes in untyped, so it needs a cast to FilterState?. A null or non-result payload leaves the current questions in place, because showResults returns early on an empty list.

For the leader board, LeaderBoardFragment now has a newInstance(pageIdentifier, quizId). I'll wire a click on R.id.leader_board_button to addFragment with pageIdentifier and questionAnsId. I'll look it up with a nullable findViewById so layouts without the button don't crash. A test should check that a successful result fills the adapter with the user's answers and that the button opens the leader board with both arguments set.